When a timed test alarm fires but Android notifications for the app are off, the alarm settings report says nothing useful. Users should be told to enable notifications for this app in Android settings. Separately, event links delivered straight to the main activity are dropped, but they should open their event.

In AlarmDisplayReport, the message "Android alarm notifications are disabled." is mapped to R.string.wc_none_scheduled. A failed test alarm therefore reports that nothing is scheduled, which is wrong and hides the real cause. I am changing that mapping to R.string.wc_enable_app_notifications. The report should now contain "Enable notifications for this app in Android settings.", and the test checks for exactly that text. The other cases, such as the channel-importance message, keep their own strings. I'm only changing this one mapping because the underlying message is already correct; only its display text was wrong.

In ReminderTarget, the "event" authority is accepted only when allowTest is true. It looks like an intent addressed to MainActivity itself then loses an ordinary event link. I am removing the allowTest guard from the event branch. "test-reminder" keeps its guard, so those links still yield an empty target.

The SettingsTest case grants POST_NOTIFICATIONS, allows exact alarms, and schedules a timed test alarm. It then disables notifications, advances HostClock by 16 seconds, delivers exactly one alarm, and reads the report. MainActivityTest pins both sides of the link rule: an event link sent to the activity arrives, and a test-reminder link does not.